In WordRecordObserver.onChanged, the activity field is first copied into a local, transWordActivity, and every later step uses that copy. The local adds nothing and makes the method harder to read than it needs to be. The method should use the field directly. Its behaviour and the order of its steps must stay exactly as they are.

Right now onChanged copies this.activity into transWordActivity, then goes through that local to stop playback, set currentRecord, show loadingPanel, put translateResult into translatedTextView, and set the collect button drawable level (2 when collected, 1 when not) before reapplying it. The alias only adds a second name for the same object. Other classes that change alongside this one, such as LanguageObserver, LoginLayoutRunnable, ContentUpdateTask and ShowContentTask, have the same pattern of copying a field into a local. I want to get rid of it everywhere so these small observer and runnable classes read the same way. I could rename the local to something shorter, but it would still be a second name. Reading the field directly is simpler.

The field is read several times, so this is only equivalent if activity cannot change while the method runs. I expect it is set once in the constructor, probably final, but I still need to check that. The order of stopPlaying, the currentRecord assignment and the drawable handling must not change. No new tests are needed. Any existing check that the collected and uncollected drawable levels and the loading panel visibility come out the same is enough.